When the device is offline and no city map has been downloaded, the map screen should still show the bundled preview map that ships in the app's assets. Today those preview tiles do not reliably appear in that case. The map can come up blank instead of showing at least the coarse preview, for example of Prague. First-time users without a connection see a map that looks broken. The preview tiles need to be served whenever they exist in the assets.

The assets tile provider, CztAssetsMapTileProvider, works out its zoom range in the constructor. It lists the asset folder once and treats every entry whose name matches digits as a zoom level, tracking min and max. If that listing does not report the zoom subfolders, min stays above max. The range then collapses to the empty case, and the provider serves nothing. This probably happens because listing a folder's subdirectories through AssetManager is not dependable, so relying on it is fragile.

Instead of trusting the top-level listing, I'll probe each candidate zoom directly. For zoom 0 up to and including a new MAX_ZOOM of 21, I list folder + "/" + zoom. A zoom counts only if that listing is non-null and non-empty. An IOException on one zoom just means that folder is absent, and probing continues with the next zoom. An empty zoom directory no longer widens the range. Any zoom above 21 is never found, which is acceptable for map tiles. The existing fallback for an empty range stays as it is.

The test in MapTest should pin down the real behaviour. With the active network info set to null, theme guid 1, and PoisMapActivity set up, the first tile overlay's provider should return exactly the bytes of map_preview/9/276/173.png for getTile(276, 173, 9). The test needs the Context, ConnectivityManager and InputStream imports.